The generated Moshi adapter for CapsuleDetailsData (CapsuleDetailsDataJsonAdapter) does not compile against the real Moshi library. It imports the reader, writer, exception and Moshi types from an internal c.q.b package, not from com.squareup.moshi. It builds its List adapters through a helper, BindingAdapters.newParameterizedType, rather than Moshi's own parameterized-type utility. Its fromJson and toJson overrides also fail to declare the IOException that the base JsonAdapter methods declare and that the reader and writer calls can throw. The other generated adapters in this package are being brought onto the standard Moshi API, and this one should match them so the data module builds.

Right now the adapter's header mixes two worlds. It extends com.squareup.moshi.JsonAdapter, but JsonReader, JsonReader.Options, JsonWriter, JsonDataException and Moshi all come from c.q.b. I can't tell what that package is, and treating its types as the same as Moshi's is not something the compiler will accept. The constructor receives a Moshi and calls adapter on it. The overrides take a JsonReader and a JsonWriter. So all of these need to be the com.squareup.moshi types, or the override signatures and the adapter calls won't line up with the superclass.

The three list adapters, for List<CommentData>, List<TaggedUserData> and List<MentionedUserData>, get their Type from BindingAdapters.newParameterizedType in c.j.a.c.d.e. Moshi ships Types.newParameterizedType, which takes the same raw class and type-argument array. I'll use that directly and keep the wrapping unchanged: nonNull for comments and tagged users, nullSafe for mentioned users. Keeping the wrapping is what keeps the null handling the same: a JSON null for comments or tagged users should still be rejected, and a null mentioned-users list should still be accepted. The sibling adapters, such as FollowersListResponseData and TimelineResponseData, are switching to Types.newParameterizedType the same way, so this keeps the package consistent. I considered keeping BindingAdapters and fixing it up instead, but that would keep a second path for something Moshi already provides.

ClickListeners from c.a.b.a still supplies the nullSafeAdapter and nonNullAdapter helpers. The other adapters in the package import it from that same package, so I'll leave it alone. The Intrinsics checks and their message strings stay as they are.

The overrides need a throws IOException clause. JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException, and the bodies call beginObject, nextName, name and so on, which throw it. Without the clause, every reader and writer call in these bodies is an unhandled checked exception. I'll import java.io.IOException, although the siblings use the fully qualified name; both compile. Other adapters in the package that still reference c.q.b or BindingAdapters probably need the same treatment, and I should search for remaining references before calling this done.

For tests, a round trip of a fully populated CapsuleDetailsData through Moshi should give back an equal object. I also want to pin down the null behaviour of the list fields. JSON null for comments or tagged users should throw JsonDataException, and JSON null for mentioned users should produce a null field. Finally, a malformed or truncated document should surface as an exception from fromJson rather than a half-built object.